In the dispatcher branch that applies a resolved typeface to a span of text, the span range variables are called intValue and intValue1, and the span flag is the bare number 33. A reader cannot tell what any of them mean without a comment explaining them. The code should read on its own: clear names for the range bounds and a readable flag. Behaviour must stay exactly the same.

Today this branch casts p2 and p3 to Int and stores them as intValue and intValue1. It passes them, with the literal 33, to spannable.setSpan around a TypefaceSpan built from the resolver's result. A comment has to explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and that the pair forms the [intValue, intValue1) range. That comment only exists because the names and the number say nothing. I'll rename the pair to start and end, which matches setSpan's own parameter order. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which means importing android.text.Spanned next to Spannable.

I'd rather use the platform constant than add a local named constant. It is the real flag, it can't drift, and anyone reading it sees the same name as in the Android docs. The comment can then drop the "33 is…" mapping. It keeps the still-useful notes: a non-Typeface return from the resolver throws, and text inserted at either edge doesn't take on the typeface. Nothing else changes. The defaults for weight, style and synthesis, the argument order to function.invoke, and the Unit return all stay as they are. Behaviour is identical, so no new test is needed. An existing test that checks the span's start, end and flags after this branch runs would confirm nothing moved.